Deleting dictionary items leaves the item total on the parent dictionary data stale, so counts shown for a dictionary stay wrong after a delete. A deletion request that includes an id with no matching item also fails with an error. Counts should match after deleting, and unknown ids should be tolerated.

The delete method loops over dictItemIds and loads each DictDataItem with getForBean. It then checks that the state is DISABLED and deletes the collected delIds in reverse order. Nothing afterwards tells the parent dictionary data that its items changed, so its stored item total stays stale. When getForBean returns null for an id that no longer exists, the state check calls getState on null and throws, which aborts and rolls back the whole call. I'll skip missing ids with a continue: there is nothing to delete for them, and failing the whole batch over an id that is already gone isn't useful.

For the count, I'll call dictDataService.updateItemTotalByDictDataId with the item's getDictDataId once that item's deletions finish, inside the loop. I still need to confirm that this method exists, and that it recounts rather than decrements, so that repeated calls for items under the same dictionary stay correct. Calling it per item costs some redundant work when several ids share one dictionary, but it is simple and stays inside the same transaction, so a later rollback also undoes it.

Tests should check that deleting disabled items lowers the parent's total. They should also check that an unknown id in the array is skipped without an error, and that a non-disabled item still rolls the call back.